The welcome screen's free-trial text should show the offer's welcome message with real line breaks instead of escaped newline sequences. When the screen resumes, the language toggles should reflect the language the user already chose, read without changing or re-selecting it.

Right now the welcome text comes from offer.getLocalizedText(offer.welcome). The raw welcome string probably carries escaped newlines, so the message shows on one line or with visible escape sequences. What I want is that field with the newlines unescaped, so I'll call offer.unescapeNewlines on it. When offer is null, welcomeText stays null and the TextView is left alone. I still need to check how unescapeNewlines handles a null welcome, so that the null guard before setText keeps working.

In onResume the toggles are restored from LocaleManager.instance.selectLanguage(). The name suggests it picks a language rather than just reading one. I only need the stored supported language to compare, exactly or by its canonical form, against CodecType.ENGLISH.language, so getSupportedLanguage() fits better. LandingActivity's stored-language check also moves to getSupportedLanguage, so the two screens stay consistent. A null result still leaves the toggles as laid out. Tests should check three things: an escaped newline in the welcome text shows as a line break, a stored English or English-canonical language sets the toggles, and resuming does not change the stored language.